When a top-up is added to an existing top-up detail record, the accumulated withdrawal balance is overwritten with the new top-up account total. Any withdrawals already taken are silently lost, and the two balances end up equal. The withdrawal balance should instead grow by the top-up amount from its own previous value.

Moving top-up detail rows to the last-update archive for reinstatement, and moving them back, has two further problems. A failed delete is ignored, which leaves the row in both places. The archive file is also never closed. Both directions should fail loudly when a delete fails and should always release the archive file.

In the top-up update branch, the code computes `newAccount` as the old `topupAccount` plus `amount` and writes that value to both `topupAccount` and `accWithdrawal`. The existing comment admits it: after this call the two fields are always equal, whatever withdrawals came before. That is the bug. `accWithdrawal` is meant to track the balance net of withdrawals. Copying the top-up total into it throws that history away on every top-up. The right value is the old `accWithdrawal` plus the same `amount`, computed with `M.addnum` at the same precision of 2, so both fields move together while keeping their existing difference. I also want to replace the comment so it describes the new behaviour rather than the old.

The two move routines both open `lastupdatetopupdetail@universal` through `Masic.opens`, then walk rows of one policy. The forward one inserts each `tpdetFile` row into `mrecord` and deletes it from `tpdetFile`. The reverse one inserts `mrecord` rows back into `tpdetFile` and deletes them from `mrecord`. In both, a failed insert throws, but a failed delete only skips a success message. The row then exists in both files, and the cursor carries on with `next()` as if nothing happened. A later reinstatement or reversal could then insert a duplicate or fail on a key clash.

I want the delete to behave exactly like the insert. A failure throws an exception carrying the file's `name()`, its `lastError()`, and the `policyNo` and `payDate` of the row, and the success message prints only once the delete has actually worked. For the message I use plain text in the same shape as the insert error. I leave the existing encoded insert message untouched.

The second problem is that `mrecord` is never closed, on success or on any of the thrown paths. I want to wrap everything after the open in try/finally and call `mrecord.close()` in the finally. Both the normal end of the loop and every exception then release it. I considered adding a close call at the end of each routine alone, but that would still leak the file whenever an insert or the new delete check throws. That is exactly the path where a dangling handle matters most.

The open itself stays outside the try. If `Masic.opens` fails there is nothing to close, and I'd rather not call close on an uninitialised reference. I keep the existing indentation inside the new block to keep the edit small. `tpdetFile` is presumably owned by the caller, so I leave its lifecycle alone. I still need to check how callers react to the new exceptions, and whether they roll back the earlier inserts. Throwing mid-loop can leave some rows moved and others not, though that was already true for insert failures.

Tests should pin down the following. A top-up applied to a record whose `accWithdrawal` is below `topupAccount` leaves both increased by `amount`, and the gap between them unchanged. A forced delete failure in each move direction raises an exception naming the file and the row's policy and pay date, instead of continuing. The archive file is closed after a normal run and after an exception thrown from inside the loop.